PromotionViewModel, and several other types resolved through the Koin container, are looked up by a KClass produced by the unclear helper n.u.c.v_2.a. Every lookup should use the standard Kotlin class-reference route instead, so that resolution stays uniform and does not depend on that helper.

Right now ViewModelResolver.invoke takes the Koin instance attached to $this_viewModel through n.a.a.a.y0.m.o1.c.H. It then calls b on the result of a.c(), passing a KClass for PromotionViewModel together with qualifier and parameters. That KClass comes from n.u.c.v_2.a. The same helper builds keys in PromotionModule, where the factory definition is registered, and in many other resolvers. Registration and lookup must produce KClass keys that compare equal. If I change one side and not the other, the lookup could miss.

So I am switching every call site to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass together. That is the standard entry point that Kotlin-generated code uses. I add the import here and keep qualifier and parameters as they are. Files that imported v_2 directly have that import dropped. I also still need to check the remaining files for other uses of v_2. A test should confirm that PromotionViewModel still resolves from the definition in PromotionModule.